Image downloads in ImgDonwoad misbehave when the server returns something other than 200. The connection's input stream is left open. The save step then goes on with no bitmap and writes an empty or broken file. A failed download should release its stream and fail cleanly, with no file written.

Right now, when the response code is not 200, the download method skips readStream and returns null, but it never closes the InputStream it got from conn.getInputStream(). Every failed request therefore leaks a stream. Further on, the save method checks that the canonical path stays inside the folder, then opens a FileOutputStream on myCaptureFile whether or not bm is null. The compress call probably fails on a null bitmap after the file has already been created, which leaves an empty file behind. I'll close the stream in the non-200 branch. I'll also throw an IOException naming fileName before the FileOutputStream is opened, so nothing gets created on disk.

Throwing fits the existing path check, which already signals problems with IOException, so callers probably handle both the same way. ImgDonwoad2 has the same download and save code and needs the same two fixes. A test should cover three things. A non-200 response should close the stream. A null bitmap should raise an IOException and leave no file. A valid bitmap should still be saved.